The tweet-limit dialog offers a video ad but no way to buy the premium upgrade. Billing is never set up at startup, and any completed purchase is accepted whatever it contains. Users should be able to go premium from that dialog, and only a purchase matching what the app requested should unlock it.

Right now onCreate reads prefs, runs init and listeners, and sets up AdColony only when mIsPremium is false. Billing setup never runs there. The dialog has a positive button for the AdColony ad and a cancel button, so becamePro is unreachable from it. verifyDeveloperPayload reads the payload, discards it and returns true for every purchase.

I'll call initiab in onCreate after listeners, regardless of premium state, so the helper is ready whenever the user taps buy. I'll add a neutral button on the dialog that calls becamePro; its label string still needs a look. verifyDeveloperPayload should accept only a payload equal to "premium". I'll compare with "premium".equals(...) so a null payload simply fails.

Tests should check three things. Tapping the neutral button starts the buy flow for item "premium" with request code 2. A returned purchase that fails verification leaves adView visible and writes no "ispremium" pref. verifyDeveloperPayload accepts "premium" and rejects "other".